Two script-thread behaviours are wrong. When a script is destroyed and its Destroy function waits a frame, the rest of that function should still run to the end, not be dropped or hang. Writing to a struct member that does not exist should raise an error that names the member.

Today, destroying a script that defines a Destroy_0 with a frame wait in it probably either abandons the function at the wait or blocks, because destroy does not keep stepping the thread past a yield. Cleanup code that runs after the wait, such as setting a global, is then lost. I want destroy to drive the Destroy function to its return, with a bound so it cannot spin forever. The test starts with a Main_0 that returns at once and a Destroy_0 that runs WAIT_FRAME and then puts D. After steps(1), D must be truthy. The 60-second timeout guards against a hang.

The second problem is a `put` to a member name that the struct does not declare. It probably falls through silently or fails with a vague error. The test probably defines a Point with x and y, makes an instance, and writes zz. It then checks that steps(1) throws an AnimationException whose message contains "zz", so the failure points at the bad name.